SlidingUpActivity calls unclear, short-named methods on ViewPager2 and RecyclerView classes (c_2, U0, i0), which do not match the public AndroidX API. The code should use the documented AndroidX calls so it compiles cleanly and is readable and maintainable.

Right now setUpTransformer adds a transformer built from androidx.viewpager2.widget.c_2. The scroll listener reads the first visible item through GridLayoutManager.U0(), and the up button's click handler calls recyclerView.i0(0). These names are unclear and are not part of the public AndroidX surface. Going by the surrounding logic, they appear to mean a margin transformer, the first visible position, and a scroll back to the top. The other files in this change make the same kind of fix: FirebaseDatabase getReference, addValueEventListener, setSpanSizeLookup, and ViewBindings.findChildViewById. So I'll use the public names here too: MarginPageTransformer, findFirstVisibleItemPosition, and smoothScrollToPosition.

MarginPageTransformer needs a margin argument. c_2 took none, so I have to pick one, and 40 is probably a pixel value that fits the scale transformer that follows. I'm choosing smoothScrollToPosition over scrollToPosition because an animated return suits an up button, but that is an inference, and i0's real behaviour still needs a check.

The pos == 0 check that hides ibUpButton stays the same. The project still needs a look for other places that use these unclear names. A test should check that tapping the up button brings the list back to position 0 and hides the button, and that adjacent pages keep a visible margin.